On the address screen, coming back to it can leave the loading spinner stuck on screen after the addresses have loaded. Once the address limit is reached, returning to the screen also makes the add-address button tappable again. Both should behave correctly after every return.

`init()` builds the action bar, the list and the add button, and it probably runs on each resume. Each run creates a fresh `ProgressDialogue` in `progressDialog`. If a request is still pending when the screen resumes again, the field now points to the new dialog. The reply dismisses that one, and the dialog it originally showed stays up. Dismissing the old dialog before replacing the field would be fiddlier than just keeping one instance, so I create it once in `onCreate`. I still need to check that `ProgressDialogue` copes with being shown twice on the same instance.

The button problem has a similar cause. `setOnClickListener` makes a view clickable, so calling it in `init()` undoes any earlier disabling. Right after setting the listener I call `setClickable(!maxAddressReached)`. I need to confirm `maxAddressReached` is updated wherever addresses load or change.

Tests should cover two cases. Resuming twice while a request is in flight must still end with no spinner. Resuming at the limit must leave the button unclickable.